The auto-task action checks a busy flag through `main.Screens.state.busy`. The codebase is moving every reference to the main canvas onto one consistent entry point, and this path no longer fits that. The busy checks here should use the same access route as everything else, with behaviour unchanged.

In this action, when `bikenvnhack1.ruong` is set, two branches run only when nothing is busy. The first applies on map 9 or -1: it resets `st`, sleeps 8000 ms and switches to map 23. The second applies on map 23: it sleeps 300 ms and calls `mauto(waptai1shack3.tudong)`. Both read busy state through `main.Screens.state.busy`. Other classes are being changed to reach popup, prompt, fonts, formatting helpers and menu closing through `main.GameCanvas` instead of aliases like `main.screen`, `main.game`, `main.canvas` or `main.ui`. This file already calls `main.GameCanvas.instance.onKey(-7)`, so I'm pointing both busy checks at `main.GameCanvas.busy`.

I probably need to confirm that `GameCanvas.busy` exists and is the same flag that `Screens.state.busy` held. Otherwise, either map branch could fire while a dialog is still open, or be skipped for good. The conditions and map IDs stay exactly as they are. A test should set busy on each of maps 9, -1 and 23 and confirm no transition or `mauto` call happens. It should also confirm that clearing busy restores both paths.